MenuThreeAdapter reports the same fixed view type for every cell, shared with MenuTwoAdapter, so recycled views with a different layout can be handed to the wrong adapter and bound incorrectly. Cells should only reuse views whose layout matches the one they were created with.

Right now getItemViewType in MenuThreeAdapter always returns 2000. The class comment says this is deliberate, so its cells can share one recycled pool with MenuTwoAdapter. If the two adapters inflate different layouts, a RecyclerView sharing that pool can hand a holder built for one layout to the other adapter. convert then casts the item to Card.SubData and looks up views that may not exist, which probably explains the wrong bindings or crashes.

I'll keep the layout resource id passed to the constructor in a field and return it as the view type. Cells then only share a pool when the layout really matches, and MenuTwoAdapter needs no change. Returning super's value would depend on BaseQuickAdapter internals I'd still need to check, so storing the id locally is simpler. The class comment has to be updated too. A test should check that two adapters built with different layout ids report different view types and that the same id yields the same type.